The Board model and the sketch-mode lifecycle methods are being renamed across the project, but the controller still uses the old names. It reads and writes `strokeType` and `mode` on the board and calls `onReset` and `onResume` on modes. It needs to follow the new names so the project builds. Behaviour must stay the same: stroke type carries over between boards, and mode switching resets and starts the right modes.

Right now `setStrokeType` writes `strokeType` on the current board, and `setState` copies it from the previous board to the new one. `setMode` walks the children and calls `onReset` on the mode being left, but only when the id actually changes. If the previous mode is 3, it resets mode 3 once per child. It calls `onResume` on the child whose id matches, and stores the new id in `state.mode` last, because the loop compares against the previous value. Other code now reads the active mode id from `state.penSize`: the eraser touch handler looks it up there before switching to 5. Modes such as the stroke mode now override `clearBuffer` and `onModeStart` instead of the old hooks. So the controller has to store the stroke type in `drawMode`, the mode id in `penSize`, and call `clearBuffer` and `onModeStart`. Keeping the old names as aliases would split the state into two places, so I am renaming in place.

The ordering has to stay as it is: `penSize` is assigned only after the loop, and `getModeById(3)` must still exist. The stroke mode's `onModeStart` also writes `drawMode`, the same field `setStrokeType` now uses, so that needs a look. Tests should check three things. The value set by `setStrokeType` survives `setState`. Switching modes calls `clearBuffer` on the old mode and `onModeStart` on the new one. Reselecting the current mode skips `clearBuffer` but still starts it.